The sync classes call OkHttp through unclear one-letter methods such as h and b, and parseData declares only MismatchedInputException. Request building should use OkHttp's public builder API, and parseData should declare the broader Jackson processing exception, so the sync code compiles and reads cleanly.

IndexDataSync.createRequest builds its request with requestBuilder.h(...) and requestBuilder.b(). These names are unclear and are not OkHttp's public Request.Builder API. The same pattern appears in the shows and wait-time syncs, including single-letter HttpUrl builder calls. I'm replacing them with url(...) and build(), and in the shows sync with HttpUrl.get, newBuilder, addQueryParameter and header. The URL strings and query parameters stay the same.

parseData currently declares MismatchedInputException, but ObjectMapper.readValue(String, ...) throws JsonProcessingException, which is wider. So the narrow clause probably doesn't cover what the body throws. The abstract parseData in DataSync and every override have to change together, or the overrides won't match. Callers that catch MismatchedInputException specifically still need a look. The shows sync also switches from add and size to addShowDay and getShowDayCount, which depend on the showsByDay type. A test should check that each request's URL matches the configured endpoint and parameters, and that malformed JSON surfaces as a JsonProcessingException.